The venue list screen sets up its own toolbar by hand: it finds the view, installs it as the action bar and sets the title. Other screens share common toolbar setup. This screen should use that shared setup, keeping its title, so toolbar behaviour stays consistent and isn't duplicated.

In onCreate, VenueListActivity looks up R.id.toolbar, passes it to setSupportActionBar, and then calls getSupportActionBar().setTitle with R.string.venueListActivity_title. That is the same few lines other activities likely repeat. It also dereferences getSupportActionBar() with no null check. The project has a shared helper, setupDefaultToolbar, that takes the title resource. I plan to call it right after setAllowTermsAndConditionsCheck(false) and pass the same title string. The Toolbar import is then unused and can go. Rewriting the activity's own code some other way would just keep the duplication.

Before I switch, I still need to check that setupDefaultToolbar can be reached from LoginFlowActivity. I also need to confirm it looks up the same R.id.toolbar that activity_venue_list uses, and check whether it adds anything, such as an up arrow, that this screen shouldn't show. A Robolectric test should launch the activity and check that the support action bar exists and shows the venue list title.